The app icon grid item no longer fits the item model and drawable info types that the rest of the editor uses. It should accept the same list type as its callers. Each icon's accessibility description should come from the drawable's name, falling back to the app's name, so screen readers still announce something meaningful.

Right now AppIconItemContent takes a List<IconItemModel>. For each icon it builds a GlideImage whose contentDescription is drawableInfo?.contentDescription, falling back to info?.name. The probable cause of the mismatch is that the callers now work with a differently named item model. The drawable info also seems to carry a name rather than a contentDescription, so the type and the property read no longer line up. I'll point the constructor parameter at the model type the callers use and read drawableInfo?.name, keeping the info?.name fallback.

I could add a contentDescription property to the drawable info type instead, but reading its existing name is the smaller change. It also keeps the fallback chain as it is. If both values are null, the description stays null, the same as today. Every place that constructs AppIconItemContent still needs a look to confirm it passes the matching list type. A test should check that the description equals the drawable name when one is present, and the app's name otherwise.